When a mail is built without an explicit sender, display name or server details, the system mailbox settings are copied into it right then. If an administrator saves a different system mailbox before the mail is actually sent, the mail still goes out under the old address and server. This is most visible when saving a mailbox and immediately sending a test mail. Any field left empty by the caller should instead take whatever system mailbox configuration is current at the moment of sending.

The build method in MailService fills in values eagerly. It sets the default from to config.getDefaultMailAddress() and the display name to config.getShowName() when they are empty, and it calls fillServer before returning, so server IP, user name and password are fixed then too. sendMail's comment says empty server items come from the system config, so it probably calls fillServer again. That second call does nothing, because the fields are no longer empty. MailConfig is now refreshed from the 'xitong' mailbox record in updateConfig, so a snapshot taken at build time can easily be stale.

My fix is to resolve these values at one point only, which is send time. The builder stores from and displayName exactly as the caller gave them and no longer calls fillServer. fillServer takes on the sender and display name as well: if mailData.getValue(MailData.FROM) or getValue(MailData.DISPLAY_NAME) is empty, it fills it from the config it receives. I use StringUtils.isEmpty so that null and the empty string both count as unset. I need to confirm that setDefaultFrom and setDefaultDisplayName actually write the FROM and DISPLAY_NAME values, otherwise the check reads the wrong slot. Values the caller sets explicitly still win. The ifAuth setting is still read from config in the builder, and I am leaving it there. I also need to check that sendMail passes a freshly fetched MailConfig instance to fillServer rather than one held over from earlier. The Javadocs need updating to describe this send-time behaviour.

The test should save the system mailbox through the save transaction with one account and check that the newest received message's From is that mailbox's address. It should then save the original account again and check the From switches back. That pins down that the mailbox just saved, not an earlier one, is the one used.